In the listening training screen, the names around showing an answer say the opposite of what happens. A correct pick is sent as "wrong content", and the list of already-removed options is sent as "correct content". The wanted result is names that match the behaviour, lined up with the reading training, so nobody misreads or "fixes" the logic. How the screen looks and acts must stay the same.

In the answer handling in ListeningTrainingController, when the picked word is the target, the code calls display(ANSWER_WRONG_CONTENT, index), completes the test and schedules a tick. On a miss it records the wrong answer. It then gathers every index whose item is already null into a list oddly named correct1 and sends it as ANSWER_CORRECT_CONTENT. On the receiving side, that list turns into positions whose views are not drawn, and the single index gets the tinted level-colour background. So "wrong" really means the right answer, and "correct" really means options that have been hidden. I'm renaming the constants to ANSWER_RIGHT_CONTENT and ANSWERS_HIDDEN_CONTENT, and the local list to hidden. I keep the numeric values 3 and 4 so the dispatch does not change.

The other places have to change in step. The activity's switch cases and the adapter methods move to addRightPosition, setHiddenPositions and setLevelColor. In the view holder, the argument order must stay (hidden, right, colour) so the existing checks still line up. The reading controller and its adapter get the same renames for consistency. A test should check that a correct pick tints only that row, and that after a wrong pick the earlier nulled options stay hidden.